The Fuse interstitial adapter uses parameter names like paramLineItem, paramActivity and paramAdContainer. They are generic and type-derived, and they say nothing about what each argument is for. The related base adapter and factory use the same style. The wanted result is plain, descriptive parameter and local names across these classes, with no change in behaviour, so the code is easier to read and review.

The interstitial adapter's constructor takes a line item, a delegate, a report service and a map of ad services, and passes them up to BaseFuseCreativeAdapter. If mFuseService is non-null, it registers itself as the Fuse ad delegate. loadAd reports a failure when there is no service; otherwise it calls loadFuseAd with the activity and mContent.getVic(). showAd is empty, and display goes through showDirectAd. Every parameter uses the param-plus-type naming, which reads poorly. I'm renaming them to lineItem, delegate, reportService, adServices, activity and container.

This is only a rename. I'm not touching the null check, the delegate registration or the empty showAd. I'm doing the base class and the factory in the same pass so the three read the same way: the constructor and setupFuseService in the base, the validateAd local, and the factory's locals. The factory's locals become lineItem, delegate, reportService, adServices and adapter. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. No new test is needed; the existing adapter tests should still pass.